In the @-mention member list, a group member whose user extension is not valid JSON breaks loading. The list should treat such a member like one with no SourceType, not fail. Also, tapping the search bar always puts the screen into search mode, even when no search text has been typed. Search mode should reflect whether there is actual text.

Right now, when building the member list, I read userInfo.getExtension() and, if it is non-empty, parse it straight into a JSONObject and call optInt("SourceType", 0). A non-empty extension that isn't JSON makes that constructor throw JSONException. The constructor call sits inside whatever handler already wraps this block, so probably one bad extension cuts off processing of the remaining members. I'll put a try/catch for JSONException around only the parse, log the exception, and leave SourceType at 0. The member then goes down the same "not found" path that a missing key or empty extension already takes, and I'll note that in the comment. I'm not widening the catch, because other failures there should still surface.

Separately, the searchClickLayout click sets searching = true unconditionally. I'll set it from whether searchEditText holds non-empty text, so opening the empty search box doesn't switch to search results. Tests should cover three extension cases: a non-JSON extension yields SourceType 0 without aborting the list, a valid JSON extension still reads SourceType, and an empty extension is unchanged. They should also check that tapping search with an empty field leaves searching false.